Callers of the shared yes/no confirmation dialog each use different argument names for the same things (title, body, button labels, list of items, request code), so they no longer line up with one dialog. Deleting tasks from the overflow menu should open that dialog with the task descriptions listed.

Right now the delete-tasks action builds ConfirmationDialog.ConfirmationDialogArgs with confirmationCode, body, positiveText, negativeText and optionalData. The projects-cleanup caller uses yet another set (requestKey, details, yesButtonText, extraStringData). The click listeners read requestKey, payload and tag and post through an unclear `result.l` call. The dialog is being unified around one argument class whose fields are callerTag, requestCode, title, message, positiveButtonLabel, negativeButtonLabel, extras and listMessage. The listeners move to requestCode, extras and callerTag and post to ConfirmationDialogController.dialogResult. So this caller has to use those names. I prefer renaming the callers over keeping alias parameters, because aliases would keep the drift alive.

Here callerTag is already passed by position and title is already named, so only the request code, message, the two button labels and the list change. Request code 9472 and the strings stay the same. extras is left at its null default. The dialog joins listMessage one item per line below the message, and skips it when the list is null or empty. A test should check that the dialog shows the title, the delete message and the task descriptions in task-list order. It should also check that confirming posts a result with confirmed true, code 9472 and the caller's tag. Other callers still need a look.